When the recommended-goods sheet closes, the count returned to the caller under "goodlist" only reflects checked items in the category currently on screen. Goods recommended in other categories are ignored, so the caller shows a wrong total. The returned count should cover every recommended good across all categories, each good counted once.

Right now finish() walks aliveGoodsTuijianGoodsAdapter.getData() and counts entries whose isIschecked() is true. The adapter only holds the list for the category being viewed, so any recommendations made in another category drop out of the count. The activity already keeps tuijianListStr, which tracks the recommended goods across every category, so that is the right source for the total. I count its distinct entries with a HashSet in case the same id gets added twice, for example when a good appears in more than one category. The result still goes back under "goodlist" with RESULT_OK, and I update the doc comment to match.

I still need to check how tuijianListStr is kept in sync when a good is unchecked, and whether it is preloaded with already-recommended ids. If removals don't update it, the count will be too high. A test should recommend goods in two categories, switch between them, close the sheet and expect the combined distinct count.